The `util.HitTestUtils` helper object holds clock helpers: time formatting, chime playback, and sp conversion. It does no hit testing, so the name misleads anyone reading call sites. It should get a name that matches what it does, and every caller should follow, with no change in behaviour.

Today `IconLabelRow` gets its label font size from `HitTestUtils.toSp(14)`. Elsewhere, `ChimeAlarmReceiver` calls `HitTestUtils.playChime` and `ClockTickLoop` calls `HitTestUtils.formatTime`. None of these has anything to do with hit testing, so the object name is wrong. I'm renaming the object to `ClockUtils` in the `util` package. It's a pure rename: keeping a deprecated alias under the old name would leave the confusion in place.

In this file that means swapping the import and the single `toSp` call. The bold/regular weight choice and the rest of the style copy stay as they are. The receiver and the tick loop need the same import and call-site updates. Other callers probably exist, so I'll search the whole project for any remaining `HitTestUtils` reference before finishing. No new test is needed. A compile plus the existing time-format tests should confirm that output and label sizing are unchanged.